The SMS-mode tests fill every mobile number by typing it, so the phone-book buttons never run. These are the search-by-mobile screen, the register-account screen and the money-transfer dialog. A wrong number from the contact picker, such as a trunk "0" left on the front, would go unnoticed. Adding a gateway number through its dialog is also untested; only the preset list is checked. I want the tests to pick real contacts through the phone book and check the exact number that reaches the outgoing SMS or form field. I also want them to add a gateway number and see it listed.

Right now the search step types "9876543210" into usredtmobile, and the registration step types "9899990002" into crtedtmobile. The confirmed SMS text is then checked against that typed value. This proves only that the form reads its own field. The contact-picking path, meaning the usrbtnphbook and crtbtnphbook buttons, the filterable contact list and the way a chosen entry is written back, is not covered. I want to switch these steps to the AppDriver's pickContact helper, which filters the list by name. For registration I pick "Arjun" and expect "RegAc Gopal_Store 9123456789 1234". The driver now also asserts that this contact appears in the list as "Arjun\n09123456789". Together these pin down that the leading 0 is dropped before the number goes into the message. For search I pick "Meena" and expect the same "srcmob 9876543210 1234" as before, so that assertion does not change.

The money-transfer dialog has no id on its phone-book button. It is probably the second child of tableRow2, so I reach it with getChildAt(1) after a cast to ViewGroup, which needs a new import. I keep a reference to the dialog, because the assertion has to read the number field in that same row after the pick, using field(form, R.id.tableRow2). If the row layout changes, this index lookup breaks, which is an acceptable cost for a test.

For the gateway list the test already checks two preset numbers. I want to click btngsadd, type "12" into the dialog row tableRow1, confirm with BTN_OK and assert that "12" appears at position 2. That shows a new entry is appended after the existing ones.